The dialog helper's method names are inconsistent: showTwoButtonDialog, dismissLoadingDialog, alertPopup and others overlap, so callers don't know which one to use. The helper's API is being consolidated onto one consistent naming scheme. The referral earnings screen must switch to it so it keeps compiling and behaving as before.

The referral earnings fragment calls two dialog helpers. One is DialogPopup.showTwoButtonDialog, used when the first document's status is REJECTED; it offers upload-again and cancel. The other is DialogPopup.dismissLoadingDialog, in a catch block that logs the exception. Other screens use the same helper and are moving to showTwoButtonAlert, showSimpleAlert and dismissProgressDialog. This screen needs the same change so the names stay consistent and the code builds once the old names go away.

I'm changing only the method names. The title, message, button strings and listeners stay as they are, so the rejection prompt and the progress cleanup should behave the same. I still need to confirm that showTwoButtonAlert takes the same arguments in the same order as the old call. The likely check is that the project compiles and that rejected documents still show the two-button prompt.